If the user taps login before the public key has arrived, the app fetches the key and then does nothing. The user has to tap login a second time. A single tap should fetch the key, sign in, and not leave the loading spinner showing.

Today `loginNewPass` checks whether `publicKey` is empty. If it is, it calls `getPublicKey(loading)` and returns. `onSuccess` stores the key from the response, but nothing resumes the login, so the first tap is lost. I'll give `getPublicKey` an optional callback that runs at the end of `onSuccess`, and have `loginNewPass` pass itself with the same `activity` and `loading`. Fetching the key earlier, for example when the screen opens, would not cover a tap that lands before the response. A callback keeps the existing return path and leaves the other callers of `getPublicKey` unchanged, because the new parameter defaults to null.

The edge case is a successful response that still yields no key. Calling back then would re-enter `loginNewPass` and fetch again, possibly without end. So I only invoke the callback when `publicKey` is non-empty. Otherwise I hide `loading` so the spinner doesn't hang. I'm leaving `onFailed` as it is, though it probably needs a look for loading handling. `LoginViewModelXj` has the same flow and gets the same fix. A test should clear `publicKey`, tap login once, and assert three things: `MainActivity` opens, the loading dialog is no longer showing, and the account and password are saved.